The app cannot collect customer feedback or let users pick content categories, because the backend interface has no calls for these. Users should be able to load a feedback sheet, submit their answers, optionally join a community afterwards, and view and save their preferred categories. This lets the product ask users for feedback and tailor content to their interests.

Right now the Retrofit `Api` interface only covers things like live stream recharge and SMS details, so the new feedback and category screens have nothing to call. I am adding suspend functions: `getFeedbackSheet` and `submitFeedback` (both return `CustomerFeedbackResponseModel`), `joinCommunity` (a bare `JsonObject`, since only success or failure matters), and `getCategories` and `saveCategories` (both return `CategoryResponseModel`). I am keeping the existing style of passing an id as a query parameter and sending request bodies as maps with `@JvmSuppressWildcards`, as `rechargeLiveStream` already does with `orgId`. That saves me from creating request classes for small payloads.

The submit body needs `Any?` because the feedback id can be null. The same goes for the `id` query in `joinCommunity`. The category save body sends a list of ids and can stay non-null. Callers go through `DataManager.call`, so the view model and presenter catch exceptions and turn them into error resources. Tests should use a stub server to cover loading, submitting, joining, and saving categories, and check that choices that were not submitted survive a refetch.